The block tests call each block's use handler directly, sometimes with a null hit result. That skips the normal path a player's right-click takes through the server's interaction handling, so the tests don't show what happens in real play. They should trigger block use the way a player does, through the player's game-mode interaction with a real hit result, so any behaviour gained or lost along that path is covered.

Right now the darkslate test casts the registered block to DarkslateBlock and calls m_6227_ on it directly. It passes the block state, level, position, player, hand and a BlockHitResult facing NORTH, then one facing UP. The other block tests do the same. Several of them pass null as the hit result, which works only because those blocks happen to ignore it. Going through the player's game-mode field f_8941_ and its m_7179_ method instead runs the code a real right-click runs: it takes the item stack it is passed and routes to the block. Item handling, stack changes and any checks on that path then count toward what the tests prove. The direct calls skip all of it.

For darkslate I'll call host.player.f_8941_.m_7179_ with the main-hand stack from m_21205_. I keep the two faces. The NORTH click must still leave the block above as air, and the UP click must still return CONSUME, place DULLFIRE above and leave the held item with damage 1. The assertion on the returned result still needs checking. The value m_7179_ returns may not match what m_6227_ returned, so I should confirm CONSUME is still right. The cast and local variable go away. In the other tests I replace the null hit results with real ones facing UP at the block's centre, adding the Direction, BlockHitResult and Vec3 imports where they're missing. The loot block test passes an empty stack, ItemStack.f_41583_, for its empty-hand use.